The rewards tabs (the rewards container, My Rewards and My Level Status screens) have no working model behind them. The current stats controller depends on the generic flow-controller machinery and emits an outdated store type instead of the member's rewards standing, and nothing fetches that standing when the screens open, so they stay empty. The tabs should share one lifecycle-aware model that fetches the standing on open, exposes the standing, the count of rewards ready to redeem paired with the level, the level card figures, a loading flag and any fetch error, and accepts the tabs' event reports.

Today StatsFlowController extends BaseFlowController and needs ControllerSettings and a ControllerDelegate. It builds a ControllerState stream from stubFlow and outcomeFlow and hands it out through bindingDelegate. getStats wraps the source's Flow<Store> in a StateStream. getLevels combines itemCounts.itemCounts(Unit) with the same source and pairs each count with stats.toStats(). None of that fits the tab fragments, which want LiveData, and the Store type no longer matches what StoreLocatorSource carries, which is now common.RewardStatus. Nothing here triggers a fetch either, and the repository publishes only what fetchStores returns or saveStores is given, so nothing here loads the standing.

I am turning the class into a plain androidx ViewModel. I considered keeping BaseFlowController and adapting its ControllerState, but the stub and outcome flows carry nothing the tabs use, and the other rewards model, RewardsAndOffersViewModel, already follows the ViewModel, asLiveData, loading-flag and init-fetch pattern. Matching it keeps the screens consistent. The constructor takes the UseCase over Flow<RewardStatus>, StoreCountProvider for the redeemable count, and StoreLocatorSource so the model can call fetchStores. getStats and getLevels stay as Flow-returning functions with flowOn(Dispatchers.Default), but I drop wrapFlow. The level string now comes straight from statusCurrentLevel. Besides loading and failure, the LiveData fields are progress, points, and status, which maps each standing to a shared LevelStats for the level card.

refresh runs from init. It sets loading to true with value, on the main thread, then launches on Dispatchers.Default, runs fetchStores inside runCatching, and posts any throwable to the failure LiveData. It posts false for loading whether the fetch fails or not. A closed gate returns null without throwing, so loading clears and no error appears. The standing stays unpublished, and because NonNullStatsSource filters out nulls, progress, points and status just don't emit. getLevels still emits nothing until both the count and the standing have emitted. launchWithProgress is kept so the fragments' tab-change and tap calls still compile, but for now it only logs through AppLogger.debug.

Other places have to move with this. The dependency wiring has to construct the model with the three new arguments instead of settings and delegate. The fragments probably need a look so they observe progressData, pointsData, status, loadingState and errors rather than StateStreams or bindingDelegate. NonNullStatsSource and StoreCountProvider must switch to RewardStatus, which they do alongside this.

A test should pin down several things. First, creating the model calls fetchStores once, and loading goes true then false. Second, a throwing fetchStores shows up on errors and still clears loading. Third, a closed gate leaves errors empty. Fourth, getLevels emits nothing until both sources have emitted, then pairs the latest count with statusCurrentLevel. Finally, status produces LevelStats built from each standing the source emits.